The contextual DPP prompt logic hard-codes its numbers. Its frequency caps (one per hour, three per day, twelve per week) and each filter's priority (caste 1000 up to marital status 9000) are bare literals inside the counting code. Nobody reading the code can tell what a value means without tracing it. The priority values 1000 and 2000 also look exactly like unrelated education group codes used elsewhere in the app. The values should live under meaningful names on the contextual DPP count type, with runtime behaviour left exactly as it is today.

Today the gate in DppCountManager reads three timestamps and three counters from preferencesManager. It returns false when the current time is still inside a window and the count for that window has reached a literal. The hourly check compares hourlyCount against 1, the daily check compares dailyCount against 3, and the weekly check compares weeklyCount against 12. When a window has elapsed, the matching window start is reset to -1. Further down, the method that builds the list of ContextualDppCount.Data entries passes a literal priority for each filter key, from 1000 for P_CASTE through 9000 for P_MSTATUS. It also passes the stored count and whether filterList contains the key.

The values themselves are fine. The trouble is that they carry no meaning at the point of use. The 1000 and 2000 priorities are also easy to mix up with Education group codes, which use the same numbers to mean "all bachelor" and "all master" degrees. The same cleanup is going through the education presenters and the recent-activity database upgrade path. So the aim here is to make this file read the same way as those: every number carries a name.

I want the names to sit on ContextualDppCount rather than in a private companion of DppCountManager. The limits and priorities describe the contextual DPP feature, not this one implementation of the counter interface. Data already lives on that type, so a reader looking at Data finds the priorities next to it. The constants I need there are HOURLY_LIMIT, DAILY_LIMIT and WEEKLY_LIMIT. I also need one priority per filter: PRIORITY_CASTE, PRIORITY_AGE, PRIORITY_HEIGHT, PRIORITY_CITY, PRIORITY_INCOME, PRIORITY_OCCUPATION, PRIORITY_EDUCATION, PRIORITY_RELIGION and PRIORITY_MARITAL_STATUS. I still need to check whether ContextualDppCount already declares any of these. If not, I add them with exactly the current values: 1, 3 and 12 for the limits, and 1000 to 9000 in steps of 1000 for the priorities, in the existing order. Any drift there silently changes which prompt wins or how often one appears.

The filter key strings such as "P_CASTE" are repeated three times per entry. They are tempting to name as well, but they are also preference keys and filter identifiers shared with other code. I'll leave them for a separate change rather than widen this one. I also keep every comparison operator and every window check exactly as it is. This is a rename of values, not a change to the gating rules, so the `>=` on the counts and the `<` and `>` on elapsed time stay untouched.

The edge cases are entirely about preserving values. A count sitting exactly at a limit inside the window must still return false, and a count one below it must not be blocked by that check. Priority order matters to whatever sorts or picks from this list. So the relative ordering caste, age, height, city, income, occupation, education, religion, marital status must hold, not just the absolute numbers.

A test should stub UserSessionStore with timestamps inside each window. It should assert that the gate returns false when hourlyCount, dailyCount or weeklyCount equals its named limit, and passes that check one below it. It should also check that the built list holds each key with the expected priority and in the expected order. Finally, it should pin the constant values themselves, so a later edit to the constants shows up as a test failure.